In the node setup code, the call that passes keyHash to Updater set for SetCompositeKeyHash has a stray space after the opening parenthesis. None of the neighbouring set calls have it. The same slip appears in many composables. It should be formatted consistently everywhere so the code reads cleanly and formatting checks stay quiet.

In ComposeLambda, each node gets its measure policy, resolved composition locals, composite key hash and modifier through a run of Updater set calls, with a reconcile call between the key hash and the modifier. Only the SetCompositeKeyHash call is written as "set( keyHash," with a space after the parenthesis. This is purely cosmetic, and a Kotlin formatter would probably flag it. Removing the space does not change the arguments, the order of the calls or any behaviour.

The same pattern appears in AttachmentsSection, LoadingPlaceholder, ConditionsPlaceholder, DelPayOptionItem, SuggestionContent, ComposeLambdaSwitch, DisclaimerPlaceholder and others. I am fixing every one in the same sweep rather than only this file, so nothing inconsistent is left behind. A project-wide search for "set( keyHash" should find none afterwards. No new test is needed, because the compiled output stays the same. Running the existing build and a lint or format check is enough to confirm it.